Ice bees that go into their nest at night or in rain never come back out. Bees released by other means also never lose their "cannot enter hive" cooldown. They should leave the nest once it is day and dry, each counted as one occupant. They should return home with a brief cooldown before they can enter again.

In IceBeeEntity, cannotEnterHiveTicks is only stored. The javadoc on getCannotEnterHiveTicks says so outright: the value never counts down. So any cooldown set on a bee lasts forever and blocks it from ever entering a hive again. I'll decrement it by one per tick inside the server-only branch of aiStep, next to the roll flag, stopping at zero. That keeps the count authoritative on the server, and clients never need it.

This only matters once the nest actually releases bees. So the hive block needs a server ticker that releases all occupants when it is neither raining nor night. Each released bee gets its saved position, this hive as its home, and a 400-tick cooldown. The enter goal also needs a guard. start() can already put the bee in the hive during the same tick, and without a check it would be added twice.

A test should cover the whole cycle. At night the bee is removed and the nest holds exactly one occupant. After switching to day, the nest is empty and the bee reappears with the right hive position and a cooldown above zero.